The static initializer in TextAlignments uses meaningless local names (alignment, alignment2, alignment3), so a reader cannot tell which variable ends up in START_ALIGNMENT and which in END_ALIGNMENT. Rename the locals so the left/right lookup is clear at a glance. Behavior must stay exactly the same.

Right now the initializer starts two locals at Layout.Alignment.ALIGN_NORMAL and loops over Layout.Alignment.values(). It compares each constant's name with "ALIGN_LEFT" and "ALIGN_RIGHT" using ProtoUtils.areEqual. A match for "ALIGN_LEFT" goes into the first local, which becomes START_ALIGNMENT. A match for "ALIGN_RIGHT" goes into the second, which becomes END_ALIGNMENT. If a constant is missing, that side keeps ALIGN_NORMAL, as the existing comment says. The logic is fine. The problem is that "alignment2" hides the fact that it holds the right alignment, so it is easy to swap the two assignments by mistake. Other classes in the project are getting the same treatment: generic names are being replaced with descriptive ones.

I will use alignLeft, alignRight and candidate. I'll keep the name-based lookup rather than referencing the constants directly, because the whole point of the lookup is to tolerate the constants being absent. The comment, the else-if order and the fallback all stay as they are. Behavior is unchanged, so no new test is needed. An existing test should still confirm that START_ALIGNMENT maps to ALIGN_LEFT and END_ALIGNMENT to ALIGN_RIGHT wherever those constants exist.